The biofilm phage simulation gives implausible results. Uninfected cells do not grow when there are no phage. The latent count rises through conversion when it should fall, so latent plus lytic no longer sums to the infected count. Phage production is driven by the wrong population. The fixes should be pinned down by tests covering these three behaviours.

The UninfectedBiofilmPop constructor passes 0.0 into the slot that should carry pgrowthRateU and puts the growth rate in the next slot. So uninfected cells probably never grow, and a run with iniPhage=0 stays flat. LatentBiofilmPop adds convRate*popCount where it should subtract it, since converting cells leave the latent pool for the lytic one. That probably inflates latent counts, so latent plus lytic no longer equals infected. Philm hands vars[3] to phage.updatePopCount, but burst should come from the lytic cells in vars[4], the same column dspb.updateDspB already uses. I'm fixing each at its source and not compensating anywhere else.

In the tests I assert the real behaviour, not exact numbers. With iniPhage=0, the uninfected count at row 10 should exceed row 0. For the sum, columns 2, 3 and 4 should match to a relative 1e-9 over 30 steps. I only check rows where all three exceed 1, because counts below 1 are set to zero and break the sum, and I require more than 20 such rows. With portionLytic=1 and convRate=0, phage first drop from adsorption and then rise again once lysis releases them.